The shared test helper for tapping views is too lenient. It accepts a view that has not been laid out yet, a view with no width, or a view lying partly or wholly outside the screen's width, such as one on a ViewPager page that is not showing. A test can then "tap" something a real user could never reach. Clicks should succeed only on views that are actually on screen with a real size, and list rows should be laid out at the width the screen really gives them.

Today `click` checks only that the view is shown and that it either has a height or has a layout pending. A pending layout passes without ever getting a frame. Width and horizontal position are never looked at, so a view on an adjacent ViewPager page, or one pushed past the right edge, still counts as tappable. `row` also measures and lays out the RecyclerView at a fixed 480 pixels wide, whatever the list or the device is. Row children can therefore sit at positions that do not match the real screen, which would make any on-screen check unreliable.

In `row` I want to use the list's own width when it has been laid out, and fall back to the display width when it has not. In `click`, a pending layout should get its frame first, so I idle the main looper for a short time before checking. After that I require a positive width and height, and the view's on-screen x range must lie within 0 and the display's widthPixels. I considered asserting with `getGlobalVisibleRect`. I prefer the explicit location and width bounds, because they state the rule directly: the view must sit fully inside the screen's width.

This stricter check will catch tests that switch ViewPager tabs with a smooth scroll, because pages are mid-slide when the tap happens. Those calls need `setCurrentItem(item, false)`. This likely affects the cart and mine tab tests. A test should pin that an offscreen or zero-width view fails the assertion. It should also show that a real button, like the goods detail's "more comments" link, still opens its next screen.